The customer-service JSON adapters do not build: they hand the annotation helper object itself to `moshi.adapter` where an annotation set is expected. Each field's delegate adapter should be looked up with an empty annotation set, so the project compiles and these payloads deserialize again.

In `CustomerServiceMainCategoryJsonAdapter`, the three delegate adapters are built with the same call. These are the nullable String for "name", the nullable `CustomerServiceCategory.Type` for "type", and the boxed Boolean for "needOrderChoice". Each call passes `EmptyAnnotations` as the second argument. `moshi.adapter` wants a set of annotations there, not the helper, so the call probably fails to type-check. The fix is to pass the helper's empty-set member, `NO_ANNOTATIONS`, so that no qualifier changes which adapter Moshi picks. The sales-team and website-category adapters have the same fault and need the same fix.

The `CampaignUser` adapters suggest another way: calling `emptySet()` inline. I keep the shared constant here because these files already rely on that helper, and the change then stays a one-argument fix. The explicit nullable type arguments, the JSON names and the field names stay as they are. A test should build the adapter from a plain Moshi instance. It should then round-trip "name", "type" and "need_order_choice", including an absent `need_order_choice` that stays null rather than false.